The store list screen drives its pull-to-refresh layout through methods and listener types with unclear single-letter names, such as `i()`, `a(...)`, `h()`, `f(false)`, `g(true)` and a listener type called `b_2`. Nobody can tell what each call does without looking it up. This also ties the screen to names that do not match the SmartRefreshLayout library's documented API. I want the screen, and the other screens that share this pattern, to use the library's descriptive public API (`autoRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and so on). Refresh, load-more, no-more-data and error handling must behave exactly as they do today.

Right now `StoreListActivity` uses its `SmartRefreshLayout` through calls whose intent I have to work out from context. In `initListeners` it calls `i()` on start-up and registers two listeners through the same overloaded `a(...)`: an `OnRefreshListener` that calls `refreshData()`, and a `b_2` whose `a(RefreshLayout)` callback handles load-more. When no shops remain, that callback calls `i(true)` and then `j()`. The scroll listener toggles `b(true)` or `b(false)` depending on whether the recycler is at the bottom. `refreshData` and `resetSearch` both call `h()` then `f(false)`. The response handler calls `g(true)` on a replace load and `h(true)` on an append. The failure path calls `h(false)` and `g(false)`.

The problem is readability and the mismatch with the library's documented names. The same letter means different things depending on arity. `i()` starts a refresh, but `i(true)` marks that there is no more data. `h()` ends a load-more with no argument, while `h(bool)` ends it with a success flag. So I can't rename by letter. I have to map each call by its full signature:
- `i()` becomes `autoRefresh()` and `i(true)` becomes `setNoMoreData(true)`.
- `j()` becomes `finishLoadmoreWithNoMoreData()`.
- `b(bool)` becomes `setEnableLoadmore(bool)`.
- `h()` becomes `finishLoadmore()` and `h(bool)` becomes `finishLoadmore(bool)`.
- `f(false)` becomes `setLoadmoreFinished(false)`.
- `g(bool)` becomes `finishRefresh(bool)`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.

I could wrap the layout in a small helper with readable method names and leave the odd calls inside it. That would hide the problem rather than fix it, and the other screens would still each need the same wrapper. Calling the library's public API directly is simpler and matches how the library is documented. The load-more listener also changes type: `b_2` with `a(RefreshLayout)` becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The import of `b_2` goes and `OnLoadmoreListener` comes in. `OnRefreshListener` and `RefreshLayout` are already imported here.

Behaviour must not drift. The order of calls stays the same in every spot. In the no-more-data branch, the flag is set before the load-more is finished. In the reset paths, the load-more is finished before the finished flag is cleared. In the error path, `finishLoadmore(false)` comes before `finishRefresh(false)`. The paging logic stays untouched: the `isLoadingMore` flag, the offset and `totalCount` bookkeeping, the replace-versus-append split, the empty-view handling and the `checkNetwork()` guard on the error toast. I should double-check `resetSearch` and `refreshData` in particular, since both use the no-argument `finishLoadmore()` and the boolean overload must not slip in there.

The same pattern appears elsewhere, so those files need the same mapping. `ShopProductFragment` also needs a `RefreshLayout` import and its refresh callback renamed from `a_` to `onRefresh`. In `FirstCategoryActivity` and `ShopSelfFirstActivity`, the back-to-top buttons call `h()`, which becomes `finishLoadmore()`, and the imports of `a.i` are replaced, along with the `g.d` import in `ShopSelfFirstActivity`. Other screens probably use the same calls too. I'll search the project for `b_2`, `layout.g.` and `layout.a.i`, so nothing is left that no longer compiles or still uses the unclear names.

For verification, a clean compile is the first check, since a missed overload or a missing import shows up there. Behaviourally, a test should pin down several things:
- Opening the screen triggers one automatic refresh.
- Load-more requests the next page only while more shops remain, and otherwise shows the no-more-data state.
- Load-more is enabled only when the list is scrolled to the bottom.
- A successful replace load finishes the refresh, and a successful append finishes the load-more.
- A failure finishes both indicators with a failure flag and shows the empty view when nothing is loaded.
- A search reset lets load-more work again afterwards.